When the recipe list fails to load more pages, the whole list disappears and is replaced by the "网络故障，请检查网络" notice, so the user loses the pages already shown. If the server answers with a code other than success, the load-more indicator is not told to stop, so it may keep spinning. When the fragment's view is created again, paging can continue from an old page number instead of the first page. A request still running when the fragment is destroyed also keeps going and delivers its reply to a dead screen. These should all behave sensibly.

Right now getfoodlist builds the request, guards with the fals flag and subscribes without keeping the result. In onError it finishes refresh and load-more as failed, then unconditionally shows the failure icon and text and hides rlrecipes, no matter which page failed. In onNext only code 1 is handled. A reply with any other code never reaches a finishLoadMore call there, which probably leaves the footer spinning. The block that reads the arguments sets str and type and calls getfoodlist, but it never touches page. A fragment whose view is rebuilt keeps its fields, so the first request of the new view can go out with a page number left over from before.

For errors I'll wrap the notice and the hiding of rlrecipes in a page == 1 check. A failed first page still shows the notice. A failed load-more only finishes the footer as failed and keeps the rows. bufferid is hidden in both cases. In onNext I'll add an else branch that calls finishLoadMore(false) for non-success codes. I'll set page = 1 right before the first getfoodlist in the argument block, so a new view always starts on the first page.

For lifetime I'll store the Subscription returned by subscribe and unsubscribe it in onDestroy. After that, no callback touches the views or refreshLayout. SearchActivity, SearchFragment and FoodFragment move to unsubscribing the pending request when a new call arrives, because there a new keyword or category must win. Here str and type are fixed for the instance, so an overlapping call is just a duplicate refresh or load-more. I'll keep the early return on fals instead of cancelling. An unsubscribed request never reaches onCompleted or onError, so fals stays true afterwards. That only matters if the same instance is used again after onDestroy, which probably doesn't happen, but it is worth keeping in mind. The subscription field can be null if no request was ever made, so onDestroy checks for null.

Tests should cover four cases. An error on page 1 shows the notice and hides the list. An error on a later page leaves rlrecipes visible and the notice hidden. A non-1 code finishes load-more as failed. Recreating the view sends page 1. After onDestroy, a late reply must not touch any view.